Several Robolectric test classes each keep their own private copy of the same small helpers: one that gathers a screen's visible texts and one that opens an activity from an optional intent. These copies are drifting and add noise. The tests should share one version of each helper, and what they check should stay unchanged.

Right now ComplaintsJobsTest has a private texts(AppCompatActivity) that joins AppStart.visibleTexts over the window's decor view, one text per line. BillsJobsTest, ServicesJobsTest, MoneyJobsTest, OnboardingJobsTest, ToolsJobsTest and CommunityJobsTest each carry near-identical copies. Some of them also have a texts(View) overload, and some have an identical open(Class, Intent) helper. AppStart already holds waitFor, which these tests import statically, so it is the natural home. I'll add package-private static texts(View), texts(Activity) and open there and import them statically. I'm choosing that over a shared base class because the tests already use static imports from AppStart.

For this file, I delete the private texts and add a static import of AppStart.texts next to waitFor. I also drop the BooleanSupplier import, which looks unused. One thing to check: the shared method takes Activity rather than AppCompatActivity. That is only a widening of the parameter type, so calls that pass a hosted fragment's activity still resolve. The output format stays the same, one text per line. The existing assertions are the test here, and they should pass unchanged.